The avatar status card's restart holder still types its renderer callback with the project's own single-argument callback interface, while the view factory and the screens around it are moving to Kotlin's standard one-argument function type. The callback should use that standard type, so the pieces agree and no casts or adapters are needed.

StatusCardRestart keeps the model, scenery, onRenderer callback, modifier, enabled flag and change bits, and uses them to rerun DietForm.StatusCard. Right now onRenderer is a q71, which is one of the project's own single-argument callback interfaces. Meanwhile StatusEffect, the view factory that hands the renderer to onRenderer, now takes a Function1 and implements Function1 itself. The avatar and picker restart holders, GenderSelection, TrainingSettings and AvatarPickerScreen are all switching from BlockFunction to Function1 as well. If StatusCardRestart stays on q71, StatusCard would need a cast or an adapter to bridge the two types. So I'm changing the field and the constructor parameter to Function1 and adding the import.

The other fields, and the holder's e81 interface, stay as they are. I still need to check that StatusCard's own signature, and every place that constructs this holder, pass a Function1. Any code left that calls q71's g() on this callback has to call invoke() instead. A compile of the module should catch any of these that I miss. A test should recompose the status card and confirm that onRenderer still receives the renderer.